The voice effect page in a room cannot show its rows. Each row of VoiceEffectFragment is inflated from the button_only layout through data binding. No binder mapper knows that layout, so creating a row's binding fails and the list of voice effects stays empty or crashes. The rows need to bind like the room's other dialog layouts, so users can see and pick a voice effect. A layout tag that is not valid should still be rejected with a clear error, the same way the other layouts in this mapper handle it.

RoomDialogBinderMapper already binds a long set of room and dialog layouts that no module mapper lists. Examples are item_room_text_content, svga_fragment and dialog_network_quality. For each layout id, getDataBinder checks the view's tag against "layout/<name>_0". If it matches, the method builds the generated binding class. If not, it throws an IllegalArgumentException that names the layout and the tag it received. The reverse lookup, from tag to layout id, has its own matching chain of string checks. button_only is in neither place. VoiceEffectFragment.EffectViewHolder therefore has nothing that returns a binding for its row, and that explains why the page is empty.

I'll add button_only to both chains. I'll put it next to the item_room_text_content branch, and I'll update the class comment so it lists the voice effect rows. The row's root view is itself the button, a com.lorrovia.lib.view.NineButton. For that reason I don't want a generic bind-by-view-array path. I'll construct SingleButtonBinding directly with the bindingComponent cast to R1.f_2, the view, and the view cast to NineButton. Then I clear the view's tag and call binding.w(view), as the generated bindings probably expect. The name w is unclear, so I should check that it really is the step that attaches the binding to the root before I rely on it. If the tag is wrong, the branch throws in the same style as its neighbours, so a bad tag still fails loudly and is not silently bound.

A test should open the voice effect page in a room. It should check that the rows inflate, and that each holder's binding exposes the NineButton as its root. A second test should check that the tag-to-layout lookup returns R.layout.button_only for "layout/button_only_0". It also helps to pass a bogus tag and confirm the IllegalArgumentException message names button_only.